The joystick's public field that records which touch owns the stick is named as if it held an Android pointer ID, but it actually holds an action index, as its own doc comment says. These are different things on a MotionEvent: IDs stay stable for a touch's lifetime, while indices shift as other fingers lift. The misleading name invites callers to mix the two up. The field should be renamed so its name says it is an index, with the joystick's behaviour left exactly as it is.

Today `pointerId` is set from `event.getActionIndex()` in `ccTouchesBegan`. It is passed directly to `event.getX` and `event.getY` in `ccTouchesMoved`. In `ccTouchesEnded` it is decremented when a touch with a lower index lifts, and reset to -1 when its own touch lifts or on `ACTION_UP`. All of that is index bookkeeping. The doc comment already calls it an action index. Only the name suggests an Android pointer ID, the stable value from `getPointerId`, which would have to go through `findPointerIndex` before use. Someone reading `pointerId` could reasonably compare it against `getPointerId` or pass it to `findPointerIndex`, and get subtly wrong results.

The code does suggest another route: store the real pointer ID and look up its index on every event. That would remove the decrement logic, but it changes behaviour and needs its own testing. What I want here is only to make the name match what the value already is. So I am renaming the field to `pointerIndex` and keeping the -1 sentinel, the begin/move/end logic and the public visibility unchanged.

Because the field is public, every reader has to follow the rename. `BaseLayer2` compares the event's action index against it to skip the joystick's touch, and that comparison now reads correctly as index against index. `GameLayerTest` asserts on it directly. Other references probably exist in other layers and still need a search. The test expectations should stay exactly as they are: 0 after pressing on the stick, -1 after release, and -1 after pressing outside the radius. That pins down that the rename is purely cosmetic.